In ResultsStorage, the MetricsStoreFactory dependency is held in a field named `database`, and the constructor parameter has the same name. The name is misleading. The object is not a database; it is a factory that builds the various metric stores (Moz, Ahrefs, Majestic, Search Console, Google Analytics, link score, near-duplicate, page speed, language errors). Calls such as `database.createMozStore()` suggest the class talks to a database directly. That makes the code harder to read and reason about. The dependency should be named for what it is, and behaviour should stay exactly the same.

Right now ResultsStorage takes a MetricsStoreFactory in its constructor and keeps it in a final field called `database`. Both `reloadStorage()` and the initialisation path call `database.createXxxStore(...)` to build every store. Some of those calls pass `spiderConfig` (Search Console and Google Analytics), and the rest take no argument. The sitemap hreflang storage comes from a separate `storageSupplier` and never touches the factory. The only problem is the naming. The type says "factory", but the field and parameter say "database", so a reader might assume the code owns a database connection or its lifecycle, which it does not.

I plan to rename the field and the constructor parameter to `storeFactory` and update every use in the class to match. That covers the two calls in `reloadStorage()` and the whole block in the initialisation method that creates the Moz, Ahrefs, Majestic, GSC, GA, link score, near-duplicate, page speed and language error stores. I considered `metricsStoreFactory`, which would mirror the type name exactly. I chose `storeFactory` because it is shorter and still clear inside this class, where every store is a metrics store. I am deliberately keeping the call order, the arguments and the constructor signature's types and positions unchanged, so nothing differs at runtime.

The field is private, so nothing outside the class should be affected. Callers pass the factory by position, so renaming the parameter does not break them. I will still grep for reflection or serialization that depends on the field name. That seems unlikely for a final collaborator field, but it should be confirmed. No new behaviour needs testing. Any existing tests that construct ResultsStorage with a mocked factory and verify the create calls on both initialisation and `reloadStorage()` should keep passing without edits, and that is the check I want.